The gradient editor's static flag named `reverse` is misleading. It does not reverse anything. It is set only when the sweep style is chosen, and it makes the color array repeat its first color at the end. Rename it so it says what it means, and update every place that reads or resets it, without changing behaviour.

`GradientEditor.reverse` is true only when `GradientStyleListener` handles `radioSweep`. Linear and radial both clear it. `refreshGradient` checks it to build an array one longer than the color list, with the first color appended. So the flag really means "this is a sweep gradient", and calling it `reverse` leads readers to expect the color order to flip. I'm renaming it to `sweep` rather than deriving it from `gradientConfig.type == 2`. That would be another option, but it would change what `refreshGradient` depends on, and this is meant to be a pure rename.

In `ToolbarClickListener`, the dialog-opening path resets the flag to false because the editor state is static and shared between dialogs. That assignment and its comment both need the new name. The same goes for the three assignments and the comments in `GradientStyleListener`. While I'm in those files I'll also replace the magic numbers with the `GradientDrawable` type constants and `WRAP_CONTENT`. A test should pin down that opening the dialog after picking sweep starts non-sweep, and that sweep still yields a color array one longer than the list.